The data-binding classes for our list items and fragments look up their layout IDs through a separate ResourceIds holder (app.res.ResourceIds, and app.mine.ResourceIds for the mine module). Nothing else in the app uses it. The ItemDetectionHistoryBinding class and its siblings should get their layout IDs from the application's own generated R class, com.prilanor.android.lite.R. That way their inflate and bind methods resolve the same layout constants as the rest of the app, and they no longer depend on a holder whose values could drift from the real resources.

Today ItemDetectionHistoryBinding imports app.res.ResourceIds and passes ResourceIds.LayoutIds.item_detection_history in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The third is the deprecated bind overload, which calls bind(bindingComponent, view, …) and casts the result. The layout ID is the only thing tying these methods to the resource table. If that holder's constant ever differs from the ID aapt assigns to item_detection_history, inflation loads the wrong layout or the cast in bind fails.

The direct fix is to import com.prilanor.android.lite.R and use R.layout.item_detection_history in all three calls. I could keep the holder and make its constants alias R, but that keeps an extra layer of indirection for no gain. Referencing R directly matches what data binding normally expects. Nothing else in these methods changes: arguments, casts and the deprecation annotations all stay the same.

The same change applies to ItemHomeMenuBinding, ItemHomeStarViewBinding, ItemMineMenuBinding (which uses app.mine.ResourceIds instead) and FgMaterialBinding, plus probably more binding classes. Once nothing references the ResourceIds holders, they may be removable, but I still need to check for other users first. I also need to confirm that each layout name exists under com.prilanor.android.lite.R. For this file, a test should inflate ItemDetectionHistoryBinding with and without a parent and call bind on the inflated root, checking that each returns a binding of the right type for the item_detection_history layout.